Dialogs in the app are built through an unclear builder type, `f.h_2`, whose parameters object `f.d_2` has fields named `d`, `f`, `g`, `h`, `i`, `j` and methods named `e`, `d`, `f`. Nobody can tell from the call sites which field is the title, the message or a button, or which call shows the dialog. The dialog code should read in terms of the standard AppCompat alert dialog builder and its named parameters. The dialogs should look and behave exactly as they do today. This should hold across every screen that shows an alert.

Today this runnable builds two alerts through `f.h_2`. The renderer notice in the game activity path writes into `builder.b` (an `f.d_2`). It sets `d` to the "Renderer Notice" title, `f` to the message about missing Vulkan 1.3 or VK_KHR_dynamic_rendering, and `g`/`h` to "View Log" with a `DialogButtonListener` in mode 1. It sets `i`/`j` to "Continue Headless" with no listener, then calls `f()`. Case 5 for `SettingsActivity` calls `e` with a title resource, assigns the payload string to `b.f`, calls `d` with resource 2131558448 and a null listener, then `f()`. Judging by how these fields and methods are used, they probably correspond to AppCompat's `AlertDialog.Builder` and `AlertController.AlertParams`. The other call sites that are changing alongside this one (`DispatchTask`, `DriverLongClickListener`, `InfoDialogTask`, `MenuClickListener`, `GameMenuAction`) follow that same mapping.

I'll use `AlertDialog.Builder` directly and keep the style of each site. Where the code writes fields on the params, I write the named `P` fields: `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`. Where it calls setters, I use `setTitle`, `setPositiveButton` and `show`. I could turn everything into setters, but writing straight to `P` keeps the CharSequence message and the string button labels exactly as they are. That makes the change a rename, with no behavior change. It also means importing `AlertController`, because its `AlertParams` is the declared type. The same rename has to happen in every other file that still refers to `f.h_2` or `f.d_2`. After that, those types can probably go, once a search confirms nothing else uses them.

I need to check two edge cases: that the negative button keeps its null listener, and that `show()` really replaces `f()`. A test should open both dialogs and confirm the title, the message, the button labels, and that "View Log" still calls the mode-1 listener.